When the control-point families in the settings contain a family that comes back after another one, opening the client-file form or a new FAC does not work properly. The form should tell the user that family names must be unique and close itself. The FAC screen should show its existing Gantt message and close. A test should cover the client-file case.

Fonctions.chargeTabParametreFamilleGantt returns null when a family reappears after another. Two callers use the result without checking for null. DossierClient.remplitEditTextEtDelaiContractuel calls lAL.get(0) to fill the contractual-delay spinner. The Gantt planning generation in Fonctions iterates the list. Both probably crash instead of explaining the problem.

In DossierClient I'll check for null, show a long toast saying the family names must be unique and pointing to the "Point de Contrôle" menu, then finish() and return. That behaves the way FamilleGanttActivity closes, according to the comment I'm writing. For the planning path, FacVue already catches ExceptionPasDeDureeTransistionPourCetteDureeDeChantier, shows the "durée de chantier cohérente" toast and finishes the activity. So throwing that same exception when the list is null reuses the existing exit and avoids a second catch branch. The trade-off is that the FAC message talks about site duration, not duplicate names. I'll update the FacVue comment to say the exception now also covers a reappearing family.

In DossierTest I'll write a PC2 preference that adds a second "Fondations" entry, then open the form from accueil through the dossier and creation buttons. The test should assert that the form is finishing and that the latest toast starts with the uniqueness sentence. A matching FacTest should check that the new FAC is finishing and shows the Gantt toast.